The database wrapper method that drops a connection reference is named `isReady`, so it reads like a harmless status check. Every store calls it in `finally` blocks, and readers and future callers can misjudge what it does. It should be named for what it does, releasing the handle, and each call site should say so.

Right now every store, PolicyStore included, calls `isReady()` on its database wrapper in its `finally` blocks. In PolicyStore that call comes after the cursor is closed, and on the locked paths it comes before `lock.unlock()`. The `DatabaseWrapper` implementation in DatabaseFactory shows that `isReady` calls `closeConnection()`. That drops one reference and closes the file when the count reaches zero. The name suggests a query with no side effects, though. Someone could easily delete one of these calls as pointless, or call it to test readiness and close the database by accident.

I want a straight rename to `release()` across the interface, the ManagedDatabase override, its doc comment, and every caller. Adding a new method and deprecating the old one would leave the misleading name in place. A pure rename also leaves the behaviour and the boolean return exactly as they are. In PolicyStore only the call name changes: the ordering with cursor close and `lock.unlock()` stays the same. The compiler should catch any caller I miss, though callers in other files still need a look. A test should pin down that the reference counting balances: prepare then `release` leaves the connection closed at zero.